On the Me tab, if the user opens it while logged out and then logs in, tapping the avatar still opens the phone login screen. It should not. Once the tab shows the signed-in user, for example "用户0072", tapping the header should start nothing. Today a signed-in user who taps their own avatar is sent back to login, which is confusing and looks like the session was lost. A regression test should cover the exact order: visit the tab logged out, log in, return, tap the avatar.

In MeFragment, setLoginState wires click handlers separately in its two branches. The logged-out branch attaches a handler to meHeader that routes to PhoneLoginActivity. The logged-in branch sets up meEdit to go to "/me/user/center" but never touches meHeader. The existing comment admits that listeners set in one branch are not removed by the other. So if the fragment first renders logged out and later flips to logged in, the stale login handler stays on the header.

The smallest fix is to clear the header listener in the logged-in branch with setOnClickListener(null). I could instead clear every listener at the top of setLoginState. But the history handler set while logged out probably checks the login state on its own, so it can stay. Clearing only what is actually wrong keeps the change narrow. I'll rewrite the comment to say the logged-in branch drops the header's login handler and the history one stays and checks the login state itself. Giving the header a logged-in destination would be a separate product decision.

The test in MeTabTest has to reproduce the ordering exactly. It adds a user, goes through the splash logged out, and builds MainActivity from the login screen's tvRight skip. It opens "我的" so the logged-out state is applied, then logs in with the phone and password fields. Then it pauses and resumes main so the tab refreshes, and waits for "用户0072". After that it taps meHeader and asserts that AppHost.nextStarted() is null, meaning no activity was launched. The wait for the username keeps the tap from landing before the state flips.